Calling setSource or setTarget with null on the ClusterAppController_hosts_ClusterAppMonitor relationship throws a NullPointerException, because the OID is read from the argument. Clearing an endpoint this way should work, as it should on the other many-to-many relationship entities that share this pattern.

Right now setSource casts the argument to ClusterAppController and stores it with pcSetSource. Then it calls objSource.getProperty("OID") without any check. A null argument passes the cast and gets stored, and then the OID lookup throws. So the reference is already cleared by the time the call fails. setTarget has the same shape with ClusterAppMonitor.

The existing rule is that an endpoint without an OID leaves the stored id unchanged. A null endpoint can follow that rule too. I'll make a null argument yield a null id, and the existing null check then skips pcSetsourceId and pcSettargetId. That keeps the current behaviour for unsaved entities, and I don't need a separate early-return branch, which would skip clearing the reference. One consequence: clearing the source keeps the old sourceId. That matches the unsaved-entity case, but it is worth noting.

The same edit applies to the sibling relationship classes. Any comments there that say the argument must be non-null need updating.

Tests should check four things:
- setSource(null) and setTarget(null) do not throw.
- The reference is cleared afterwards.
- The stored id is unchanged.
- Entities that have an OID still update the id.